ActivateTvViewModel still imports its null-check helper and base class from the odd packages `intrinsics` and `viewmodel`. Other view models import them from `jb` and `k5` instead. Point every view model at the standard Kotlin null-check class and the app's own presentation base class, so the imports are consistent and readable.

Right now ActivateTvViewModel pulls `Checks` from `intrinsics` and `BaseViewModel` from `viewmodel`. Its constructor calls `Checks.checkNotNullParameter` on `repository` and `userFactory` before storing them. Several siblings, such as ChannelDetailViewModel, LoginViewModel and DetailViewModel, use the same helpers under `jb` and `k5`. MainViewModel and SearchViewModel share the `intrinsics`/`viewmodel` pair. The names are unclear, and having two sets of them means the same helper is referenced through different packages. I want one canonical source. For the checks that is `kotlin.jvm.internal.Intrinsics`. For the base class it is `com.ixrorel.rabbithole.presentation.base.BaseViewModel`.

In this file the fix is limited to the imports and the two check calls. Argument order and messages stay the same, so rejecting a null keeps its current behaviour. I could keep a local wrapper class named `Checks`, but that would preserve the indirection I want to remove. The other view models need the same edit. I still need to check that the presentation base package actually declares `BaseViewModel`. A test should confirm that constructing the view model with a null `repository` or `userFactory` still throws.